The factory that supplies the AccountSetup binding calls a module method whose name, provideAccountHelper, no longer matches what it returns. Module method names should describe the binding they provide, so the factory calls the right, clearly named method. This keeps the injection wiring readable and consistent across the generated providers.

Today provideResourceUtility passes the Context and then the Resources from their providers into module.provideAccountHelper and wraps the result in Preconditions.checkNotNull. That check throws when null is returned from a non-@Nullable @Provides method. The declared return type is AccountSetup, so the module method name and the binding it serves disagree. The same rename runs through the other factories: provideThreadExecutor, providePostExecutionThread, provideAlertCategoriesRepository and others. The module method probably now carries the AccountSetup name, and this factory must call it or it will not compile.

I only swap the called method to provideAccountSetup. Argument order, the null check and its message stay the same, and so does the per-call evaluation of both providers. I leave the factory's own method name alone, since nothing here requires renaming it. I still need to check that ApplicationModule declares provideAccountSetup with the same (Context, Resources) parameters. A test should confirm that get() returns the module's AccountSetup and that a null result throws the NullPointerException with the existing message.